On the dynamic detail screen, loading more replies under one comment interferes with the replies of other comments. All parent comments share a single reply page number. Paging through one comment's replies moves the page for every other comment, and refreshing any comment's replies sends all of them back to page 1. Each comment's reply paging should be independent.

Today the reply-loading method in GraphicDetailViewModel uses one field, replyPage, for every parent comment. A refresh sets it to 1 for whichever comment is being refreshed. _OnSuccess increments it after any comment's replies load. So if I expand replies under comment A twice and then open comment B, B's first request asks for page 3. Refreshing B then drops A back to page 1. The existing comment in _OnSuccess already says the counter is shared and resets on any refresh. That shared counter is the root cause.

I'll keep a map from commentId to page number, using an empty string when commentId is null. On refresh I set that key's entry to 1. Then I load the entry into replyPage, defaulting to 1 for a comment never seen before, so the request-building code that probably reads replyPage keeps working unchanged. On success I advance only that key's entry, and the page still moves only on success, as before. I'll rewrite the stale code comment so it describes per-comment counters.

One case to note: all null commentIds share the empty key. That is acceptable because such requests are malformed anyway. A test should load replies for A twice and then B once and check that B requests page 1. It should then refresh B and check that A's next request still uses its advanced page. A failed request should leave the page unchanged.